When the punch card's grid is laid out a second time, the hole views that were already placed are still attached to their old rows. Re-adding them fails, so the card cannot be rebuilt. Laying out the grid again should give the same card, with all holes shown inside the grid.

CenterAlignGridView builds its rows in a loop. It creates a row layout every so many items, then adds each stored item view into the current row. When the grid is laid out again, for example through notifyDataSetChanged, the same item views are reused. Clearing the grid with removeAllViews detaches the old rows but does not empty them. Each hole view therefore still has its old row as parent, and Android refuses to add a view that already has a parent. The fix I want is to detach each view from whatever parent it has just before adding it to the new row. Rebuilding new views would instead lose their state. The same pattern probably exists in TLTableItem's item holders and deserves the same treatment there. AppItem's recycled star views are a related case that also needs a look.

The test should open the punch screen and call notifyDataSetChanged on the grid. It should then check that there are still 6 holes and that each hole's grandparent is the grid itself. That proves every hole now sits in a fresh row of this grid and not in a stale one.